Calling MessageUtils.bundleToJson with an Intent that has no extras, such as a bare launch intent, crashes with a NullPointerException. It should instead store an empty JSON object under the given name, so that a later restore finds an intent without extras.

Right now bundleToJson walks intent.getExtras().keySet() and reads each value with intent.getExtras().get(key). getExtras() returns null when the intent carries no extras, so the first call throws. The loop catches JSONException only inside its body, so the crash in the loop header goes straight up to the caller. I'll read getExtras() once into a local and fall back to an empty Bundle when it is null. The loop then runs zero times and the method stores "{}" the same way as for any other intent. Reusing the local inside the loop also avoids calling getExtras() on every key. I prefer this to an early return because an early return would leave any earlier stored value under jsonName in place. Storing an empty object overwrites it, which is probably what callers expect.

The test should call bundleToJson with new Intent() and then check that jsonToBundle on that name gives back an intent whose getExtras() is null. Restoring the stored empty object probably adds no extras, but I still need to check that in jsonToBundle.